The activity component's factory switch is out of step with the component it reads from. Several bindings, including the recovery status service, refresh-auth-tokens UI state machine, onboarding completion DAO, notification touchpoint pieces, onboarding keybox DAOs, rotate-auth-keys client and relationships service, are now reached through accessor functions on the component, not properties. `FirmwareDeviceInfoDaoImpl` has also renamed its database-provider constructor parameter. As a result this file no longer compiles against the component, and the activity graph cannot be built. It should build the same objects as before, through the component's current surface.

The file is one large `when` on an integer id. Each branch constructs a binding from `$component`. It mixes three kinds of access. Some branches reach directly into members of `$component`. Some go through `$component.parentComponent`. Others pull instances out of the `_scoped` store by a class-name key, run through a lambda and cast with `as`. The trouble sits entirely in the first kind. For a specific set of bindings the file still uses property syntax, such as `$component.recoveryStatusService`, `$component.notificationTouchpointDao` and `$component.relationshipsService`. Those bindings are probably exposed on the component as functions now, so that syntax no longer resolves.

The fix is to call the accessors, for example `getRecoveryStatusService()`, `getRefreshAuthTokensUiStateMachine()`, `getOnboardingCompletionDao()` and `getRotateAuthKeysF8eClient()`. This applies only where the component changed. Members such as `hardwarePresenceUiStateMachine`, `lostHardwareRecoveryService`, `ssekDao`, `descriptorBackupService` and `bitkeyDatabaseProvider` stay property reads. The same goes for everything reached through `parentComponent`, like `eventTracker` and `provideMinimumLoadingDuration()`. I touch only the names that actually moved to functions and leave the rest alone.

I could instead put property-style members back on the component so this file stays as it is. I'd rather not. The component's shape is what every factory file has to agree with. The sibling factory files in the same set already switch to the accessor form, for example `getNotificationTouchpointF8eClient()`, `getRecoveryDao()` and `getOnboardingF8eClient()`. Keeping one file on the old shape would leave two ways of reaching the same binding. It would also hide which one is authoritative.

Separately, branch 12 builds `FirmwareDeviceInfoDaoImpl` with a named argument. The constructor parameter is probably now called `bitkeyDatabaseProvider`, not `databaseProvider`, so the named argument has to follow. I keep it named rather than switching to positional. The name is what guards against silently passing the wrong value if the parameter order ever changes. It also reads naturally, since the value passed is already `$component.bitkeyDatabaseProvider`.

I need to watch the `_scoped.get` calls that sit between the edited arguments. The key strings, the lambda classes and their ids, and the casts must stay exactly as they are. A key that no longer matches its lambda's binding would fail at runtime with a `ClassCastException`, not at compile time. Argument order in the positional constructors matters just as much. In branches 6 and 7 and the long constructor around the `W3UpgradeDaoImpl` argument, I only swap the expression in place. I never reorder. Several values are the same type family, such as DAOs and state machines, so a reorder might still compile and wire the wrong thing. Beyond this file, every other place that reads these members as properties needs the same update. The other factory files in the set are part of that, and I still need to search the rest of the project for leftover property reads.

Compiling is the main check. A test should also build the activity component and ask the factory for the affected ids: 0, 1, 5, 6, 7 and 12, plus the branch that builds the large upgrade-related service. It should assert that each returns an instance of the expected type without throwing. For 12 it should confirm that the `FirmwareDeviceInfoDaoImpl` it gets back is backed by the component's database provider. Where practical, it should check that the notification setup state machine gets the same touchpoint DAO instance the component hands out elsewhere.